Search-result handling across many activities compares resultCode against a bare literal, 10031, copied into every onActivityResult. If the search screen's result code ever changes, each copy can silently go out of sync. We want every caller to use one shared definition from baselib.

Today SecurityCheckActivity's onActivityResult reacts only when requestCode is 10036 and resultCode is exactly 10031. Then it reads searchType, and a value of 6 pulls a SearchBean out of "result". The same 10031 literal appears in SelectVehicleActivity, SelectVehicleBackActivity, AddBookingNoteActivity, both DispatchActivity classes, JobOrderActivity, SelectPeopleActivity, VehicleOperationActivity and DispatchOrderActivity. Nothing ties these copies to the value the search screen actually returns. That coupling is the real problem.

I'll compare against Constant.SEARCH_ACTIVITY_RESULT from cn.alrarel.baselib.config and add the import in each file. The request codes (10035/10036/10037) stay literal because they differ per caller. The searchType branches stay as they are, so behaviour is unchanged as long as the constant holds 10031. The search activity that calls setResult probably also needs to use the constant, and that still needs checking. Some comments still say "10031". A test should confirm that a search result still reaches the searchType 6 branch here.